In the chat quiz screen, the speaker average can come out wrong. Rows a learner never attempted carry a score of -1, and that value is being counted as a real score. Switching speakers or jumping to the summary can also crash when no audio player exists at that moment. The average should count only attempted rows, and moving between speakers or to the summary should work whether or not a player is available.

The summary calculation loops over every item except the last, which is treated as the summary row. For each row belonging to selectedSpeaker, it adds the holder's getScore() to scoreSum and increments count. A row that has not been scored reports -1, so every unattempted line lowers the sum and also raises the divisor, pulling the average down. I'll add a getScore() != -1 check next to the speaker comparison so those rows drop out of both the sum and the count. The alternative is clamping -1 to 0, but that still counts the row and skews the result. If no row qualifies, count can stay at zero, so I still need to check how the average is computed from scoreSum and count to confirm it doesn't divide by zero.

In the speaker-switching branches, player.seekTo is called directly: with getDuration() - 3 for the summary jump, with 0 when restarting, and with the previous item's getIndex() when resuming. Probably player can be null here, for example before any audio has been prepared or after it was released. I'll guard only those seekTo calls and leave playAt, pausePlayback and the listening calls as they are, since playAt probably handles preparing the player itself. Tests should cover an average that includes unattempted rows, and speaker switches and the summary jump while player is null.